Comment text, titles, counts and time labels across the community and news pages still size themselves with the older gear-scaling helper, so they don't match the app's current font-size gear setting. Every font size, line height and height derived from them should follow the current gear scale, so text and its measurements stay consistent.

Right now FoldOverflowListener, while a comment is folded, marks textOverflow when the laid-out height exceeds 4.5 times scaleByGearPlain(21f). In the unfolded state it keeps the last value. The 21-unit figure is the same base that CommentTextAttr uses for lineHeight and that CommentListHeightAttr multiplies by maxLine for the clipped maxHeight. So this threshold has to use exactly the same scaling as those two. If the text is laid out with one scale and measured against another, a four-line comment could be flagged at some gears, or a fifth line missed. That is why I can't move only the font attributes. I'm switching every call site to scaleWithGear5, including the free-function forms like scaleByGearPlain(view, 5f), which become the extension-call form.

The 4.5 factor stays as it is, so the cutoff still sits halfway into a fifth line at any gear. Some doc comments still mention scaleByGearPlain and probably need updating. A test should check, at each gear, that a four-line comment is not flagged and a five-line one is.